String resources are looked up through two near-duplicate helpers on ResourceUtil, getString and getString2, scattered across fragments, views and adapters. All UI text should resolve through the single getString helper, so localisation has one path to reason about and maintain.

In this fare fragment, the header total label is built from the trip type plus the dot3 and total3 strings, and the from-city label formats from_s with the departure description. Both fetch their text through ResourceUtil.getString2. The same call appears in many other places, including traveler counts, coupon rules, the policy leg labels, favourite hotel dates, AsiaPay and destination recommendations. Having two lookups for the same job invites drift, so I want every caller on getString.

The fix is a plain call-site swap. The format strings and their arguments stay exactly as they are. Before switching, I need to confirm that getString resolves against the same context and locale that getString2 does. Otherwise the swap could quietly change displayed language, especially for format strings like from_s that take arguments. Further files call getString2 too and need the same treatment. Once nothing references getString2, it can probably be deleted. A test should check that these labels render identically in Chinese and English before and after the swap.